Several helper methods in MdFileUtil assign a value to a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The same pattern shows up in other utility classes. Clean these up so each method returns its expression directly, with behaviour unchanged.

In MdFileUtil a few methods build a value, store it in a local, and return that local straight away. The tooLong branch does this with sb.toString(). The writer factory does it with a new BufferedWriter wrapping the OutputStreamWriter. createInputStream does it with a FileInputStream. The IFS helper does it with the result of createIFSFile. None of these locals is read anywhere else or carries a useful name, so returning the expression inline changes nothing. Exceptions come from the same place. In the IFS helper the call stays inside the try, so a failure still goes to the catch that prints it. I leave the FileOutputStream and OutputStreamWriter locals in place, because each is consumed by the next line and not simply returned.

This is part of a wider sweep of the same pattern, for example MdUtil's cleanup helpers and MdPlugin.createStatus, and those get the same treatment. There is no new logic to test. The existing behaviour is what should be pinned down. The too-long check should still return the built message or null. createInputStream should still throw FileNotFoundException for a missing file.